The dependency sorter in the DAO package still relies on a few small in-house helpers (a byte-copy utility, a map lookup class and an object queue) that the project no longer wants to carry. The package should build against only the standard library and androidx, with the sorter behaving exactly as it does now: payload copied defensively, missing nodes treated as having no dependencies.

Today the four-argument constructor of DependencySorter copies the payload with Utils.cloneBytes. The no-argument constructor stores an ObjectQueue(10, 1) in the database field and a MapLookup in entityAdapter. The sort casts entityAdapter to MapLookup and treats a null get as "no dependencies". None of these helpers does anything the platform lacks. A plain array clone covers the copy. SimpleArrayMap from androidx.collection returns null for a missing key, just as the sort expects. Pools.SimplePool with a capacity of 10 keeps the size of 10. The second ObjectQueue argument has no counterpart, and I still need to check what it meant and whether anything depends on it. I use fully qualified names at the three sites and drop the three imports. That keeps the import block down to what the sibling DAOs use, since they are losing their unrelated constructors and foreign imports at the same time.

One edge case: payload.clone() throws on a null array. I still need to look at whether cloneBytes tolerated null and whether any caller passes one. The cast in the sort has to match the new map type, or the no-argument path fails at runtime. The comment near that cast still refers to MapLookup and probably needs updating. A test should sort a graph where some nodes have no map entry and check the resulting order. It should also confirm that changing the caller's byte array after construction leaves the stored copy unchanged.